The helper that every catch block calls to rethrow a RuntimeException with a short method label is named ErrorReporter. That name is misleading. The helper reports nothing. It wraps the exception together with a label like "ch.e()" and hands the result back so the caller can throw it. People reading ClientPreferences and the many other classes that use it expect a reporting side effect that isn't there. Every call site should use a name that matches what the helper actually does. Behaviour, labels and rethrow semantics must stay exactly as they are.

Almost every method in ClientPreferences has the same shape. The body runs in a try block, and a catch of RuntimeException throws the result of ErrorReporter.wrap(e, label). The label is built with a StringBuilder from a short tag such as "ch.h(" followed by ")". The getters for autoLogin, hideUsername, muted, worldId and the various volumes use this pattern. So do the setters that call SettingsTracker.markChanged, the saved-account lookups and the two larger methods further down. The call is always the operand of a throw, which tells me wrap returns a throwable rather than throwing it itself.

The problem is naming, not behaviour. "Reporter" suggests the call logs or sends the error somewhere. At these call sites it only produces a value that the caller throws. I want to rename the helper class to ExceptionWrapper, which says what happens here. The method stays as wrap, with the same two arguments.

I considered two other options. One is keeping ErrorReporter and adding a better-named alias beside it, but then the codebase carries two names for one thing. The other is dropping the wrapping and rethrowing e directly, but that throws away the method tags, and those are the only context these exceptions carry. A straight rename keeps the runtime effect the same. Each call passes the same exception and an identical label string.

I need to keep the labels byte-for-byte identical, odd ones included. "ch.e(" appears twice in this file, once for the method that writes worldId into a buffer and once near the end for a method that returns 0. That duplicate tag is existing behaviour, so I leave it alone and only change the receiver. The same goes for "ch.iz(" on the method that calls ActionDispatcher.dispatch. I will edit only the class name in each throw and leave the try bodies untouched. That includes the arithmetic on worldId, musicVolume and similar fields, and the byte and short arguments passed to hashName and setMutedChecked.

The rename has to reach every user at once, or the build breaks. Besides ClientPreferences, the same call appears in MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, ItemIconLoader, JsonContent, FriendEntry and probably more classes I still need to search for. The declaring class itself has to be renamed. Some files carry comments that mention ErrorReporter.wrap by name, such as the one in GrandExchangeEvent, and those should be updated so they don't point at a class that no longer exists. I still need to check for any import statements, reflection or string references to the old name, and whether anything outside the source tree refers to it.

For testing, compilation is the main check, because any missed reference fails to resolve. Beyond that, a test can force a RuntimeException through one of these methods and assert two things. The thrown object should be what wrap returns, with the original exception kept as its cause. Its message should contain the same tag as before, for example "ch.e()". A grep for ErrorReporter across the project coming back empty confirms the rename is complete.